In MapModeActivity, several local names and parameters say something different from what they hold. The back-to-list ImageView is called bacImg. The toolbar title TextView is called backBtn, yet it only shows the "地图" title. The center-loading methods take a vague boolean named flag. These names mislead anyone reading the code. The names should describe what the values really are. Behavior, layout and the public interface must stay exactly as they are.

In initViews, the ImageView from R.id.back_list_img is stored in bacImg, which looks like a typo of "back". In initToolbar, the TextView from R.id.title is stored in backBtn, but all it does is receive setText("地图"). Navigation is wired through appBar.setNavigationOnClickListener, not through this view, so calling it a button that goes back is wrong. setCenterLoading(boolean flag) passes flag on to toggleCenterAnimation(boolean flag). The doc comment there speaks of true restarting the animation and false stopping it, but "flag" does not say what true means.

I'll rename these to backImg, titleView and loading. Each is a local or a parameter, so the rename stays inside this file. setCenterLoading is an @Override, so its signature type must not change. Java parameter names are not part of the override contract, so renaming flag is fine, and callers through the interface are unaffected. The doc comment's wording about true and false still fits the new name. I'm not adding comments or restructuring, because the point is clarity through naming alone.

Nothing changes at runtime. The same click listeners are attached, the title text stays the same, and the animation still clears and restarts on true and only stops on false. No new test is needed beyond the existing build compiling. If there is any check of the map screen's loading animation toggling, it should keep passing as it did.